In the comment list, a recycled row can keep the profile link of the comment it showed before. If a comment has no avatar or should not link to a profile, tapping its avatar still opens the earlier user's profile. Reused rows should show only the current comment's link.

Today CommentListAdapter's getView takes the holder from the convertView tag and sets a click listener on headView only when the comment's user has a head. Some users, such as service id -10 and the current user, are skipped. Nothing ever clears the old listener, so a recycled row keeps whatever link the last comment set. I could add an else branch beside the head check, but the skip cases sit inside that branch, so the simplest reset is in the reuse path. That means calling setOnClickListener(null) right after getting the holder from the tag. The existing comment about stale listeners then no longer holds, so I'll shorten it.

For the test in ActDetailActivityTest, there are two comments. I find the one from "member", build its row first, then reuse that row for the other comment, which is probably the current user's. I then assert that performClick on iv_commentlist_user returns false, meaning no listener is attached. Order in the adapter isn't guaranteed, so I pick the position by user name.